The Insider notification callback in CaltaroApplication stores the opened notification's deeplink in a local named DEEPLINK_KEY, which reads like a constant key rather than a URL value. The Adjust setup also keeps a pointless temporary. Tidy both so the code reads honestly, with no change in behaviour.

In the NOTIFICATION_OPEN branch, the code reads the "deeplink" string from the callback's "data" object. It stores it in a local called DEEPLINK_KEY, logs it, and passes it to SharedPrefs.setInsiderDeeplinkUrl. The upper-case name suggests a constant key, but the value is the URL itself, so I am renaming it to deeplink. I am keeping the log message text "DEEPLINK_KEY: " exactly as it is, in case anyone greps logs for it. This is a rename, not a logging change.

At the end of the Adjust setup, regToken only holds the literal "YOUR_PUSH_TOKEN" before it is handed to Adjust.setPushToken. I am inlining that literal. The placeholder value itself still needs a real token source, but that is separate work. The JSONException handling stays the same. Nothing outside this method depends on these locals, so no other code should need to change. A test would check that a notification open still saves the same deeplink and that setPushToken still gets the same string. Existing behaviour is the baseline.